The binding for the serial-number table layout uses field names that do not match the view ids in the layout. Callers look for fields named after `header_container` and `rl_s_no`, but the binding offers `headerLayout` and `contentLayout` instead. Field names should follow the layout ids.

Today the abstract `ViewSnoDataRecyclerBinding` declares `headerLayout` and `contentLayout` as two of its three `LinearLayout` fields. The concrete binding maps the views with ids `header_container` and `rl_s_no` into constructor slots 2 and 5. Data binding normally names a field after its view id in camel case, so code written against the layout expects `headerContainer` and `rlSNo`. The current names therefore don't match what callers reference.

I'll rename only the two public fields and their assignments. The constructor parameter names and their order can stay as they are, so the subclass's positional `super` call keeps working unchanged. I won't add alias fields, because two names for one view invites confusion.

Other code that still reads `headerLayout` or `contentLayout` probably exists and needs a look. A test should inflate the layout and check that `headerContainer` and `rlSNo` are the views with the matching ids.